Resending the password-recovery verification email builds its own request and parses its own reply, even though it sends the same "pwdRecovery" call and expects the same reply as the first step of the recovery flow. Because the two copies are kept apart, a change to one (fields, version, how errors or the email address are read) can easily be missed in the other. The resend should use the same request and reply handling as the initial step, with the account still taken from the logged-in user's name.

Today ForgetCheckTask extends BaseTask with the method name "pwdRecovery". Its generateRequest puts method, JSONMessageType.APP_VERSION, client 10, the current jsession and UserNow.current().name as loginName into a JSON object. Its parse reads the reply with ResultParser.code: on 0 it stores content.email into UserModify.eMail and returns null, otherwise it returns the server's msg, and it returns "parseErr" if the JSON is broken. As far as I recall, ForgetInitTask sends this same call and reads the reply the same way, with the login name passed in as a parameter rather than taken from UserNow. I still need to check that before relying on it.

If that holds, the simplest fix is to make ForgetCheckTask a subclass of ForgetInitTask. Its constructor then passes only the listener and isLoadMore, and the request building and parsing are dropped from it. The one real difference is where the account name comes from. So I keep doInBackground and call generateRequest(UserNow.current().name), writing into UserModify.current() as before. I prefer this to pulling both tasks' logic into a new shared helper: the resend really is "the initial request again", and subclassing says exactly that with the least code.

The risks all sit in ForgetInitTask. I need to confirm three things there:
- it reads the login name from the first parameter of generateRequest;
- it sets method to "pwdRecovery" and builds the same fields, including jsession and client;
- it fills eMail the same way.

If UserNow.current().name is null, the request should behave as it does now. A test should compare the resend's request JSON with what was built before. It should also check that parsing a code-0 reply sets eMail and returns null, that a non-zero code returns the msg, and that malformed JSON returns "parseErr".